The anonymous LiveListener inside LivePlayerBuilder forwards every callback to the user's listener, but many of its parameters have meaningless names such as s, i, i1, b and v through v6. Anyone reading or debugging the forwarding code cannot tell what a stall int, a size pair or the seven head-pose floats stand for without digging into the interface. Please give these forwarding methods descriptive parameter names that match what each value represents. Nothing about what the callbacks do or the order in which values are forwarded should change.

The builder sets up an anonymous LiveListener. Each override checks that the outer listener is not null and then passes the same arguments straight through to it. Several overrides still use placeholder names. onAbrSwitch, onResolutionDegrade and onSeiUpdate take a String called s. onAudioRenderStall and onVideoRenderStall take an int called i. onFirstFrame takes a boolean called b. onReportALog takes i and s. onVideoSizeChanged takes i and i1. onHeadPoseUpdate takes seven floats named v through v6. The behaviour is fine, but the names say nothing about what the values mean.

This is a pure rename. Java parameter names do not affect a method's signature, so overriding and compiling are not affected, and callers are unaffected. For each method I pick a name from what the callback reports. The ABR and degrade strings become event and the SEI string becomes sei. The stall ints become duration, and the log pair becomes level and message. The size pair becomes width and height, and the first-frame flag becomes ptsFirstFrame. For head pose I read the seven floats as a quaternion followed by Euler angles: x, y, z, w, then eulerX, eulerY, eulerZ. That reading is probably right, but I should confirm it against the interface or vendor documentation before settling on the names.

The main risk is a slip when renaming. Each forwarding call has to be updated together with its declaration, and the argument order must stay exactly as it is. This matters most for the seven-float head-pose call and the width/height pair, where a swapped name would read plausibly but be wrong. Overrides that already have sensible names, and the null checks, stay untouched. Because only local names change inside this anonymous class, no other file needs changes.

A meaningful test wraps a recording listener and invokes each renamed callback with distinct values. It then asserts that the same values arrive in the same order. That pins down that no arguments were swapped during the rename, especially the head-pose floats and the width/height pair.